The tree node factory keeps track of which nodes belong to which value by object identity. When callers look nodes up with a value that is equal to the original but is a different instance, they find nothing. Lookups should treat equal values as the same value, so that the tree stays in step with the model.

At present `nodesByUserObject` is an `IdentityHashMap`. The comment gives the reason: a model's equals and hash follow its elements. The effect is that any value which is equal to a registered one but is a separate instance misses the map, so its nodes cannot be found or updated. I want value equality here, so I am switching to a plain `HashMap` and rewording the comment to say values are compared with equals.

The trade-off the old comment warned about is real. If a value's hashCode changes while it is a key, for example a list model gaining elements, the `HashMap` entry becomes unreachable, and two distinct models with equal contents would share one node list. I still need to check the other map, the one holding the value each registered node was created for, and the code that mutates models. Any place that relies on identity, such as removal by value, should be reviewed too. A test should register nodes for one value, look them up with an equal but separate instance, and expect the same nodes back.